The asset icon rows on the details screen go wrong once the icons wrap past two rows. Later rows come out in the wrong order, and the spacing on wrapped rows behaves as if every earlier icon were on the same row. The scroll arrows also get stuck. After scrolling from the middle to the top or bottom, the arrow at the other end keeps its old color. When the content fits without scrolling, the down arrow is not grayed. Icons should appear in order, each row spaced on its own, and both arrows should always reflect the current scroll position.

In addIconView, the first row is created at index 0. Every later row is inserted at index 1 with iconRowLayout.addView(newIconRow, 1, ...), and later icons go to getChildAt(1). With two rows that works. With a third row, the new row lands at index 1 and pushes the second row down. The rows then read first, newest, ..., second, so icons show in scrambled order. I'll append new rows at the end instead and pick the destination with getChildAt(childCount - 1). Then the newest row is always the last child, and order follows insertion. Keeping the index-1 insert and reading from the end would just break it the other way, so both sides have to change together.

Wrapping resets iconRowWidth to the new icon's width but leaves iconCount running. The comment says this is on purpose, so margins on later rows take in every icon so far. That is the spacing the user notices. When a row wraps, I'll set iconCount to 1, since the icon just placed is the first on its row, and rewrite the comment to match. iconCount is still bumped before the asset opens, so a missing asset still counts on its row. I'll leave that as it is. While in there, I'll close the InputStream from assetManager.open after BitmapFactory.decodeStream, since it is never closed now. If close throws, it probably falls into the existing IOException handling and skips the icon. That trade-off seems acceptable, but I should check that the catch covers it.

onScrollStop only touches one arrow at each end. At the top it grays the up arrow and leaves the down arrow alone. If the view moved from the bottom to the top, or the content is short enough to be at top and bottom at once, the down arrow is wrong. At the bottom, the up arrow is never set back to white. I'll set the down arrow in the top branch from isAtBottom(), and set the up arrow to white in the bottom branch. The middle branch already sets both.

For tests, I'd pin down that with enough icons for three or more rows, the rows' children match the order the icons were added. I'd also check that the first icon on each wrapped row starts a fresh count and width. For the arrows, I'd cover going from middle to top, middle to bottom, bottom to top, and content that fits entirely, where both arrows must be gray.